The session-update callback on the CURP validation screen is written against Sentry types and methods whose names are unclear (S_2, c2_2, i1_2, and methods such as e, c, b, s and d). It also takes the crash end time from a helper in an unrelated OpenTok package. This makes the code hard to read and keeps it from building against the Sentry SDK's public API. The callback should use Sentry's documented scope, session and logger calls. Its behaviour must stay the same: update the session, end and clear it on crash, publish it, and log when there is no session.

Today `GeneratingCurpCallback` implements `i1_2` through `f(S_2 scope)`. It gets a `c2_2` session from `scope.e()` and calls `session.c(...)` with the state cast from `fragment` and `isGuide`. When that returns true and the field `X` equals `Session.State.Crashed`, it calls `session.b(...)` with a timestamp from `com.opentok.android.S_2.l()`, then `scope.s()`, and then stores the session in the `AtomicReference` held in `curp`. If the session is null, it calls `getLogger().d(...)` on the `SentryOptions` with level INFO. None of these names say what they do, and the timestamp comes from a class in another library. That is the real problem: the code depends on names that are not part of Sentry's public surface.

I will move to the public equivalents: implement `ScopeCallback.run(IScope)`, read the session with `getSession()`, call `update(...)` with the same arguments, check `getStatus()`, end the session with `DateUtils.getCurrentDateTime()`, clear it with `clearSession()`, and log with `log(...)`. I prefer this over wrapping the old types in small adapters, because adapters would keep the unclear names alive.

The control flow stays exactly the same. A null session only logs "Session is null on updateSession". When `update` returns false, the reference is left alone. A crashed session is ended and cleared before it is set. I still need to check other classes that refer to `S_2`, `c2_2` or `i1_2`, and the place that registers this callback with the scope. A test should use a mock scope to cover three cases: a crashed session ends, clears and is published; an unchanged session is not published; and a null session logs at INFO.